The self-tracking event code still uses the device-info and JSON helpers from the `z2` package (`DeviceInfo`, `JsonUtils`). The rest of the app is moving to the utilcode library's helpers, so this code should use them as well. Event payloads must keep the same field names and values as today. The tracker object is also private to its file, so nothing elsewhere can report events through it. It needs to be reachable from the rest of the module.

Today `SelfTracker` does nothing in sandbox. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO`, turns an `EventModel` into a JSON tree through `JsonUtils.getGson()`, and adds an "attr" object only when params are non-null and non-empty. The nested `Device` data class fills its defaults from `DeviceInfo`: android id, manufacturer, model, SDK int and SDK name. The app version fields come from `AppUtils`. The meaning of the `z2` names is unclear, and the related entity classes (`WallBaseReq`, `UserInfo`) are switching to `DeviceUtils`, `AppUtils` and `LanguageUtils`. Moving this file to `DeviceUtils` and `GsonUtils` keeps one set of helpers across the module. Making the object public is the least I can do so other code can call the tracker without wrapping it again.

Each `DeviceInfo` call maps directly onto `DeviceUtils`. The one rename is the SDK int, which becomes `getSDKVersionCode()`; it still returns an Int, so `sysVersionInt` keeps its type. The `Device` property names and `@Keep` stay as they are, so the JSON keys on the wire don't change. One point still needs a look: the Gson returned by `GsonUtils.getGson()` may be configured differently from the old one, for example in null handling or pretty-printing, and that could change the serialized tree. A test should pin down three things: no "attr" key when params are null or empty, "attr" present when params are given, and all `Device` fields populated with the same keys as before.